The security settings bean stores its values in fields whose names do not match their use. The field read as the access-denied page's asset id is called maxLength, and similar mismatches exist elsewhere in the bean. Give the fields names that state what they hold, so callers stop misreading them, without changing saved data or behaviour.

Right now SecureBean declares enabled, retries, minLength and maxLength, but none of them hold what those names say. In this dialog, deniedPanel.selectedAssetId is loaded from secureBean.maxLength, and saveDeniedSettings writes deniedPanel.addSelectedAsset() back into it. SecurePageModule resolves that same field as the access-denied page's asset id. minLength is passed to AssetProfiles.imageTag when enabled is true and minLength is not -1, and retries is tested against LEVEL_HIGH to choose the securepage tag list. So I am renaming the fields to accessDeniedPage, logoImageId, showLogo and userTypes, and updating every reader and writer. The comments here currently explain the mismatch, and they can simply say what the field holds.

Serialization matters. writeObject and readObject are custom, and the order is logoImageId, showLogo, userTypes, accessDeniedPage after a version short of 1. That order and the version must not change, so existing files still load. Field names are not written by writeObject itself, so renaming does not change the values it writes or their order. New beans still start both ids at -1, and old pre-version-1 streams still leave them at 0. A test should round-trip a bean and check the field values, and should also read a stream written in the existing format.